The vehicle scan still asks for calculated engine load and engine coolant temperature through two command classes whose names say nothing about what they read. The rest of the command package is moving to names that describe each PID. The scan should use the same load and coolant temperature commands as everything else, so the project keeps building and a scan reports those two values the same way the other diagnosis paths do.

Right now VehicleScanTask builds one fixed `commands` array. It starts with ResetCommand and ReadinessStatus, then ScanSensorCommand and ScanValueCommand, then the intake, RPM, speed and other PIDs. The class comment says these same instances are reused across every protocol and pass, and onUpdate gets the same objects back with their latest results. The two scan-named classes are probably the calculated-load and coolant-temperature readers under opaque names. The package is renaming those readers to CalcLoadCommand and CoolantTempCommand; the PidItem factory already uses those names, and DiagnosisRecord uses CoolantTempCommand. If the scan task keeps the old names, it refers to classes that are going away.

I swap the two imports and the two array entries in place and change nothing else. Adding aliases or wrappers would only keep duplicate classes for the same PID alive. Keeping the same slots matters because anything that reads results by position, or that relies on reset and readiness running first, should see no difference. CoolantTempCommand now extends FallbackPidItem and parses through analyzeValues instead of parseLines. I want to confirm that it still parses normally inside the scan loop, including its marker check for small values. CoolantTemperatureCommand also sits later in the same array and reads coolant too. Whether the two overlap needs its own look, separate from this rename.

A test should check that the array holds the expected types in the expected order. It should also run a scan pass against canned responses and check that calculated load and coolant temperature come back with parsed values on the reused instances.